Several static helpers on FragmentTransactions have names that hide what they return. convertSize, toRotation, toSizeMode and toDrawMode actually yield rotation degrees or a portrait/sideways flag, so their call sites read wrongly. Each helper should be named for what it returns, with behaviour unchanged.

Today convertSize and toDrawMode both just return toDegrees(code), and toRotation and toSizeMode both return isPortrait(code). Their names suggest a size conversion, a rotation, a size mode and a draw mode, none of which matches. The doc comments already say what they really mean: whether the frame is turned on its side, and the degrees the shaders' orientation uniform takes. I am renaming them to rotationDegrees, isSideways, swapsWidthHeight and shaderOrientation. I am keeping the pairs as separate methods rather than folding them into toDegrees and isPortrait. That way each call site says why it wants the value: a width/height swap in PreviewRenderer, a sideways output frame in GyroLoadTask, the shader uniform in the render passes.

The callers need updating in the same step: PreviewRenderer's orderedPair call and its five render/draw calls, GyroLoadTask's outputSize, and NamedRange's constructor and its doc comment. NamedRange passes widths and heights through what is really a degrees conversion. That is unclear and probably deserves its own look, but it is not changed here. A test should check that each renamed method returns exactly what toDegrees or isPortrait returns for every rotation code.